The in-app web page's `tdxs://` bridge links break on ordinary content. Copying text such as "Tom's code (TD10001)" comes out wrong because apostrophes and brackets get mangled. A link whose payload is malformed or empty makes the activity crash when it should just be ignored; an empty back-and-toast link should still close the page. A single failed picture on a page blanks the whole page, as if the page itself had failed. The web view is also not released when the activity closes. The copy-to-WeChat link on the navigation web screen has the same text-mangling problem.

Each `tdxs://name(...)` branch in `shouldOverrideUrlLoading` decodes the URL, strips the `tdxs://name(` prefix, and then calls `replace(")", "")`. That removes every closing bracket in the string, not only the one that ends the call, so a payload like "Tom's code (TD10001)" loses its inner bracket. The backandtoast, copytowx and copytoclipboard branches also turn every `'` into `"`. That was probably meant to accept single-quoted pseudo-JSON, but it corrupts any apostrophe inside a string value and leaves invalid JSON. The result then goes to `Gson().fromJson`, which throws on malformed input. Because that runs inside the WebViewClient callback, a broken link from the page crashes the activity.

For the brackets, I'll use `removeSuffix(")")`, which drops only the closing bracket at the end and leaves the payload's own text alone. I'll drop the quote rewriting entirely and keep the `=>` to `:` rewrite where it already exists. Removing the quote rewrite means a page that still sends single-quoted keys depends on the parser tolerating them. I need to check whether `json2Obj` is lenient before I assume such links still work. I'd rather fix the text corruption than keep a rewrite that can never be correct for real text.

For parsing, I'll replace Gson with the shared `json2Obj` helper, which is probably null-returning on bad input. I need to confirm it swallows the exception rather than rethrowing it. Every branch that needs a bean then does `?: return true`, so a bad link is consumed and nothing happens. That is better than letting the WebView navigate to a `tdxs:` URL it can't handle. backandtoast is the exception: its purpose is to close the page, so a null bean shows an empty toast via `mex?.msg ?: ""` and still calls `finish()`. An empty payload, `tdxs://backandtoast()`, must not crash either.

For `onReceivedError`, the current code loads `about:blank` for any failed request, including images and scripts. `WebResourceRequest.isForMainFrame` tells these apart. I'll blank the page only when that is true, or when the request is null, which `!= false` covers, so the default error screen is still hidden for real page failures. Separately, `onDestroy` never calls `webview.destroy()`, so I'll add that after the existing ImmersionBar cleanup.

NavWebActivity has the same copytowx parsing with Gson, the global bracket strip and the quote rewrite, so it gets the same treatment, and its Gson import goes. I should look for other `tdxs://` handlers that repeat this pattern. MenuFrag's move of its list into arguments is unrelated to this work.

A Robolectric test on WebTest should pin four behaviours. First, feed the client an `onReceivedError` for a non-main-frame image request; the last loaded URL must still be the page, not `about:blank`. Second, send copytoclipboard with "Tom's code (TD10001)" and assert the clipboard holds exactly that text. Third, send opengoodinfo with truncated JSON and assert that no activity is started. Fourth, send backandtoast with an empty payload and assert the activity is finishing.